The recommendation tests do not exercise the real startup path. One test launches MainActivity with a "login just done" intent extra and then triggers the product sync by hand. The other reads the recommendations logic without the remote configuration that supplies the logic URL. The tests should use the same remote-config-then-sync sequence the app runs, so they catch regressions in that startup flow.

Right now recommendedProductsOfTheSessionComeFromTheLogicFile builds MainActivity with an Intent carrying MainActivityPresenter.PRESENTATION_SOURCE set to LOGIN_SEQUENCE_JUST_DONE, which probably skips the splash. It then calls SkinSightApp.updateProducts() directly before waiting for 17 products. That bypasses the step where the remote configuration delivers the logic URL. The test could pass even if the real fetch-then-sync chain broke. I'll build the activity with no extras and let the splash fetch the remote configuration and then sync. The existing UiWait on the product count stays as the sync point. A short comment will explain where the products come from. With the Intent gone, the android.content.Intent import has no use.

rowsMatchByGenderAndInclusiveScoreRange never starts an activity. It goes straight to RecommendationsRepo.getInstance(), which probably depends on SkinSightApp.getLogicURL() being set. Without a fetch that URL may be empty, and the repo would have nothing to load. I'll call SkinSightApp.mFirebaseRemoteConfig.fetchAndActivate() and wait until getLogicURL() is non-empty before touching the repo, rather than hard-coding a URL. That keeps the test on the real config path. I still need to check that the local test server answers the remote-config request, so the wait ends and doesn't time out. What the tests should pin down is that the logic rows and products come through the configured URL.